The binding field for the player's live button is named `bufferHealthIndicator`, which misdescribes the view. The view is `R.id.player_live_button` and takes a click listener like the other top-bar buttons. Code that reads or wires it is confusing. The field should carry a name that matches the view it refers to.

Today SgPlayerActivityBinding looks up R.id.player_live_button and stores it in a TextView field called bufferHealthIndicator. BasePlayerActivity attaches SgPlayerClickListener with index 2 to that field, next to the back, quality and scroll buttons. PlayerTask toggles its visibility between VISIBLE and GONE based on host.bufferHealthy. So the view acts as the live button, which is only shown while the buffer is healthy. The field name describes only that visibility rule, not what the view is, and it hides the mismatch with the resource ID.

I'm renaming the field to liveButton so it matches both the resource ID and the way it's used. Keeping the old name and adding a comment would leave every call site misleading. The rename is purely mechanical. The lookup, listener index and visibility logic stay as they are. I need to update BasePlayerActivity and PlayerTask, and grep for any other reference to bufferHealthIndicator before building. A compile is the main check. A quick manual test should confirm that the button still shows and hides with buffer health and still handles clicks.